The helper classes in the blinds package give their parameters unclear or inconsistent names, such as blindsLayout1, b, and a second onBlindChanged argument called type that does not say what it holds. This makes the code harder to read. I want clear, consistent names with no change in behaviour.

Today BlindsTouchListener, ReleaseTask, WidgetSwitchListener and BlindsHandler each take a BlindsLayout in their constructor and store it in a field named blindsLayout. The parameter is called blindsLayout1 in three of them and b in BlindsHandler. I will call it layout everywhere. I leave the field name alone because the method bodies use it, for example blindsLayout.soundEnabled and blindsLayout.tickPool. Renaming only the parameter keeps the change small, and the assignment stays unambiguous without needing this.

The second parameter of onBlindChanged is named type. Judging by how the value is used, it is probably the number of blinds, so I will rename it blindCount. I still need to check the callers in BlindsLayout to confirm that before I commit to the name. The PressListener declaration should probably get the same name so the interface and the implementation agree.

These are renames only, so nothing should behave differently. A clean compile is the main check.